In LifeCycleFragment, once a delayed self-pop is queued, a later request with a different fire-event setting is silently ignored, so the fragment can pop with the wrong behaviour. Queued callbacks also outlive the fragment and can run after it is destroyed. Both should be fixed.

Right now startRunnable(isFireEvent) returns early whenever mRunnable is non-null, so the first call wins. The runnable it builds calls popSelf(mActivity) and closes over the isFireEvent from that first call. If a second request arrives asking for the opposite event behaviour, it is dropped. Also, nothing clears mHandler, so a runnable posted with POST_DELAYED_TIME can still run after onDestroy and touch an activity that is going away.

I'll record which isFireEvent the current runnable was built for and skip rebuilding only when the request matches. A mismatch builds a fresh runnable. I'm not dropping the null check entirely, because repeated identical calls should keep reusing the same runnable. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before super. I still need to check whether an already posted old runnable gets removed before the new one is posted. Tests should cover a mismatched second call taking effect, a matching call being reused, and nothing running after destroy.